When adding a car plate while the server cannot be reached, the app gives the user no feedback. The request fails silently and the screen stays stuck waiting. The user should be told that the server request failed and to try again later, and should be able to retry the confirmation.

Right now BaseThread posts the request through HttpClientUtil.post and passes a message to the handler only when the result is a non-empty string. If the post throws, the exception is just printed. If the response is empty, nothing at all is sent. Either way the handler never hears back, so a screen like AddMyCarActivity never learns the request ended. It shows no toast, and its confirmation control probably stays disabled. The fix belongs in BaseThread rather than in each activity. I will send a fixed failure reply in the same JSON shape the handlers already parse, with code -1 and the text "服务器请求失败，请稍后再试", for both the exception path and the empty-result path. Existing handlers should then show the server's text and reset the UI without changes, though I still need to check that they handle a non-success code that way.

The test logs in and opens AddMyCarActivity. It makes the network unreachable by setting https.proxyPort to 1, then confirms the plate "A8888". It waits for that exact toast and asserts that R.id.confirmation is enabled again.